The discussions screen no longer lines up with the rest of the app. It still pulls in its login, user-state, tracking and push-tracking collaborators, its layout and its title string from old holders and unclear placeholder types. The shared toolbar base activity and the discussion and user modules now use the app's own resource class and their real collaborator types. The screen should build against those and open threads or posts exactly as before: same title fallback, same push-open tracking, same fragment chosen by the intent extras.

Right now DiscussionsActivity resolves its layout through LayoutIds.activityDiscussions and its fallback title through StringIds.discussionsTitle. It injects a LoginNavigator, a DeepLinkHandler and a ResponseSource, and it builds the thread screen through ThreadDetailFragment.factory. Those names are unclear and do not match what the neighbouring code uses. ToolbarActivity now imports com.midelin.app.R and the com.cydanix.commons.listeners callbacks, so this activity is the part still pointing at the old holders.

My plan is a straight retargeting. The layout becomes R.layout.activity_discussions and the title fallback becomes R.string.discussions, both from com.midelin.app.R. The injected types become com.cydanix.discussions.user.UserStateAdapter, LoginIntentProvider, and com.cydanix.discussions.tracker's DiscussionTracker and DiscussionPushTracker. The push-open call becomes trackPushOpened(requestId), still subscribed and added to disposables so onDestroy clears it. I could add aliases or wrapper types under the old names so the activity stays untouched. That would keep two names for the same thing, so I'd rather point the activity at the real types.

On the fragment side, the "postId" branch goes to ThreadDetailFragment.newPostInstance and the other branch to newThreadInstance. The comment already warns that the two builders take their arguments in different positions, so I keep each argument list exactly as it is and only change the method name. I should still check each signature against its call before trusting it. Inside that branch, ensureNotNull on getString("postId") keeps its behaviour: a missing value throws NullPointerException. I need to check that the helper is visible from this activity's package, since it lives in discussions.thread.

The injected field names stay as they are: discussionsRepository, threadsRepository, analyticsTracker and deepLinkHandler. They are misleading, but renaming them is a separate cleanup and would widen this change. The DI module probably needs to bind the new types, and the theme lookup and intent parsing need no change. Other screens that extend ToolbarActivity probably need a look, because collapseAppBar is now closeAppBar under AppBarCallback.

A test should pin down four things. An intent with "postId" must produce the post-detail fragment, and one without it must produce the thread fragment, each with arguments in the right order. The title must come from the "discussionName" extra when present and fall back to R.string.discussions otherwise. trackPushOpened must be called with the incoming requestId, and its subscription must be disposed when the activity is destroyed.